The SSO login callback writes the whole server response, including the returned username and password, to the debug log. It should log only that a response arrived. Also, the one-shot timer that triggers the direct-login jump is never released after it fires. Its thread should not outlive that single use.

In WelcomeSsoLoginCallback, the success path parses the response as a JSONObject and reads "username" and "password" from it. Just before those reads, it passes the raw result string to Log.d under WelcomeActivity.TAG, so the credentials go straight into the log. I'll replace that message with a fixed string that says an ssoLogin response was received. The parsing and the intent built by AccountLoginConnectActivity.createIntentWithExtras stay the same.

In the other branch, a new Timer schedules a TimerTask 1 ms later that calls activity.jumpToDirectLogin() on the Timer's own thread. A Timer keeps its thread alive until cancel() is called, so every trip through this branch leaves one thread lingering. I'll make the timer final and call timer.cancel() after jumpToDirectLogin() returns. Calling cancel() from inside the task is permitted, and the running task is allowed to finish. Moving the call onto a Handler would also fit the comment about the main looper. That would change which thread jumpToDirectLogin runs on, though, so I'll leave the threading as it is.

A test should check that the log no longer contains the response body, and that the timer thread has ended after the jump.